The identifier staff's waiting list pages its orders, 20 to a screen, and loads the next page when pulled up. Nothing currently checks what happens when a staff member opens an order from the second page and comes back. The list should reload just that order's row and leave the first page as it was. If the order was judged, it should drop out of the waiting list without any row being duplicated and without the later orders shifting to the wrong positions. This needs a regression test so the paged case keeps working.

The existing tests in IdentifyTest cover the identifier flow through small lists: an order is opened, judged with a verdict and a message, and the list is checked afterwards. None of them goes past the first page. That matters because the refresh done on returning to OrderIdentifierActivity probably works from the tapped position and the page it came from. An off-by-page mistake there would reload a row of the first page, or append the second page a second time, and no current test would catch it. No production code needs to change. What is needed is a test that pins the behaviour of the paged case.

I set up 25 waiting orders, D1 to D25, all in one batch, add an identifiers record for staff1, log in as staff1 and start the activity. I wait for 20 rows. Pulling up does not work here because the layout gives the list no height to scroll. So I call SmartRefreshLayout's private autoLoadMore through reflection on order_refresh_layout, then wait for 25 rows. Reflection is awkward. I still prefer it to faking scroll events or loading the next page some other way, because it triggers the same load-more listener the user would.

For the unjudged case, I keep references to the row objects at index 1 and index 21. I tap index 21 (D22) through the adapter's item click listener, consume the started intent, and pause and resume. I wait until one of the two references is replaced. Then I assert that index 1 is still D2, index 21 is still D22, and there are still 25 rows. That catches both wrong outcomes: a reload landing on the wrong page, and a whole page being appended again.

For the judged case, I tap index 22 (D23) and judge it with "做工一致" using the existing judge helper. I wait for the server record at index 22 of discernOrders to reach status 1 before resuming, so the refresh sees the verdict. After resuming I wait for the size to change, then assert 24 rows with D24 now at index 22. That shows the judged order is gone and nothing is duplicated or lost around it.